Three behaviours in camera settings need fixing and a test of their own. On a Sense camera, pressing Done on the alert types screen should send back the temperature and humidity limits and the temperature unit the camera already has, not other values. If the user leaves settings during a firmware upgrade and opens them again, the progress dialog should reappear at the same step and carry on to the end. The alert e-mail list should stay correct when its visible rows are suspended and deleted, with each remaining address keeping its own suspended or active state.

The alert e-mail test adds a single address. It then builds a row on its own with getAdapter().getView(1, null, two), clicks that row's checkbox to suspend the address, and clicks its delete button. A row built this way is never attached to the ListView, so the test never touches the row views the list actually shows and reuses. Bugs where a reused row still acts for the address it showed before are probably invisible to it. The only thing it checks at the end is the alert_email array, not inform.

I'll add two addresses, family@example.org and office@example.org, so the list holds three. Each time I wait until the new text shows up in the list, not until the count reaches some value. Then I use the list's own children. First I wait for three of them and confirm that child 1 is family@example.org. I suspend it and wait for inform[1] to become "0". Then I delete child 0, which is the demo address, so every row after it shifts up by one. After a short sleep, so that any late write from a stale listener has a chance to arrive, the camera should have alert_email ["family@example.org","office@example.org"] and inform ["0","1"]. The two rows still on screen should show unchecked and then checked. If a shifted row kept the old position in a listener, either array or a checkbox would come out wrong.

On a Sense camera, SettingFragment passes vmd_thres and vmd_delay to the alert types screen but none of the sensor alert values. When Done is pressed with nothing changed, the screen therefore probably sends back defaults instead of the camera's limits. The fix is to put the temperature, humidity and illumination event flags, the Celsius flag and the lower and higher limits into the intent, in the same Sense-only branch as the motion extras. The new test opens Nursery, which is camera 20003, presses Done and checks what the camera holds afterwards: temperature {"lessthan":15,"largerthan":30}, unit "c", humidity {"lessthan":30,"largerthan":70}.

For the firmware upgrade, mUProgressDialog is only created inside the onComplete of sendUpgradeFWRequest. Yet the comment there says the retry path and the resume path in getCameraSetting reuse that same instance. When settings open fresh, the resume path has no dialog to show. I'd rather create the dialog once, next to mProgressDialog when the views are set up, than add null checks on every path. Creating it there gives the upgrade request, its retry and the resume path the same object. The polling timer also keeps running after the screen is gone, so onStop should cancel mUpdateFirmwareTimer. getCameraSetting starts polling again the next time settings open.

The upgrade test sets latestVersion on 20001 to 2.0070, picks the latest firmware and waits for the dialog to reach step 33. It then presses back and drives pause, stop and destroy through Instrumentation, because Robolectric won't run that lifecycle on its own here. Next it reopens settings from the main screen and takes ShadowDialog's latest dialog. That dialog must be a ProgressDialog that is showing and reads 33. The test then waits until it reaches 100 and checks that the camera's version is 2.0070. This pins down both fixes: the dialog exists on the resume path, and the old screen's timer does not keep running next to the new one.

The other test files change their own assertions in the same round, but this file needs nothing from them. In this file the only new imports are Instrumentation, ProgressDialog and InstrumentationRegistry.